StatusSubmitListener.onClick is harder to read than it needs to be. It declares a `status` local that is only used once for "Refused", copies `aliveButton` into a `radioButton` alias, and builds the face-capture dialog through a temporary before storing it on the fragment. I want this noise removed so the status-selection flow reads directly, with no change in what happens for any choice.

Today onClick first returns with "Please select any one" on errorView when no radio button is checked. It then tests `radioButton`, which is just `aliveButton` under another name. For Alive, it creates `dialog2`, assigns it to `fragment.faceDetectDialog`, and calls requestWindowFeature through the local while every later call goes through the field. For Refused, it stores the literal in `status` and then assigns `status` to `fragment.pensionerStatus`. None of these locals carries meaning. They only make a reader check that the alias and the field point to the same object. I will test `aliveButton.isChecked()` directly, build the Dialog straight into `fragment.faceDetectDialog` and call requestWindowFeature on it, and assign "Refused" as a literal. The call order stays the same, including requestWindowFeature before setContentView, because the window feature must be requested before content is set. The same kind of cleanup is going into other listeners, such as PaymentDialogListener, NoticeResponseCallback and ValidationDialogListener, so the files stay consistent.

No behaviour should change. A check should confirm that with nothing selected errorView still shows the error and the dialog stays open. With Alive selected, pensionerStatus should be "Alive", captureAttempt reset to 0, and faceDetectDialog non-null with its content set. With Refused selected, pensionerStatus should be "Refused" and the camera should launch.